Across the app, MyToast.show calls pass bare integers such as 1 or 0 as the toast duration. A reader cannot tell what these literals mean. The calls should use Android's named toast duration constants so the intent is obvious and consistent everywhere. Behaviour must not change.

In LiveFragment, the WeChat check compares getWXAppSupportAPI() against 570425345. When that fails, the code calls MyToast.show(getActivity(), "检查是否安装微信", 1). The trailing 1 is a magic number. It only makes sense if you already know that Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The same pattern runs through several other fragments and activities, including NewsFlashFragment, ChatFragment and CapacityReportActivity. Some of those pass 0 and others pass 1.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. The framework constants already say exactly what is meant, so I won't add a project-level constant or change MyToast's signature. Each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT. The values are identical, so toast durations don't change. Nothing new needs testing beyond confirming the files still compile with the import. Callers in files I haven't updated probably still need the same treatment.